The "see all offers" tile in the loyalty store row no longer fits the reworked store item, which now reports clicks through a single action callback and marks the tile by price. It must compile against that API and be callable directly from the list builder.

Today StoreSeeAllItem defines an extension operator invoke on LazyItemScope. It builds a copy of LoyaltyProduct.EMPTY with priority -1f and the see-all text, and passes it to StoreItem through onProductClick. The list builder now calls it directly as StoreSeeAllItem { ... }(this) inside scope.item, so the class has to implement @Composable (LazyItemScope) -> Unit with a plain invoke(scope). I also have to switch the marker field from priority to price and use onAction in place of onProductClick. I keep the marker at -1f, and I fix the comment so it names the new field.

onAction hands over an action, not a product. I cast it to OpenProductDetails and forward its loyaltyProduct. If StoreItem ever emits any other action, this cast throws, so that still needs checking. The builder currently ignores the product and sends OpenStore. A test should confirm that tapping the tile triggers exactly one onSeeAllClick.